The callback signatures in CallbackModifierNode are typed with an unclear placeholder, fx6, as the return type instead of Kotlin's standard Unit. This makes the API hard to read and awkward to call from Kotlin code. Callbacks should declare their normal Unit return type so callers can pass ordinary lambdas.

Right now CallbackModifierNode stores its callback as a Function1 over dV1 returning fx6. The field, the constructor, getCallback and setCallback all carry that type. What fx6 is remains unclear. In every place it appears it sits where a Kotlin lambda would return Unit, so it is almost certainly meant to be kotlin.Unit. I'll import kotlin.Unit and replace fx6 with Unit in all four signatures, including the cast in getCallback, so they stay consistent.

This is type-only. Runtime behaviour doesn't change, since no logic touches the return value. The same substitution has to be made in the sibling classes that share the pattern, such as ModifierNode, KeyedLayoutItem, the binding adapters and the view-model builder, or mixed types will fail to compile where the callbacks cross. dV1 and the annotations stay as they are. A test should check that a plain Kotlin lambda returning Unit can be passed to the constructor and to setCallback, and that getCallback returns the same instance.